In GLBalanceBO.asynchProcess, any AppException or other exception raised while handling an AsynchMessage is printed and then dropped, so whoever sent the message never learns that processing failed. Failures should reach the caller while still being logged, so that broken vouchers don't pass unnoticed.

Right now asynchProcess wraps its work in a try block with two catch clauses, one for AppException and one for Exception. Both only call printStackTrace, and the method returns normally. The Javadoc says this outright: a non-numeric voucher id or account system type id throws, the exception is caught, and nothing reaches the sender. A null or non-positive id is a separate case. There glv stays null, only an error is logged, and no exception is thrown, so that path does not change.

I want to keep the stack trace output and then rethrow from both catch blocks. The method signature declares no checked exceptions, and I don't want to change that for callers, so I wrap each exception in a RuntimeException and keep the original as the cause. The Javadoc sentence has to be updated to say the exception is printed and then thrown again. I still need to look at how the messaging side treats an unchecked exception coming out of asynchProcess, because it might retry or stop a worker. A test should send a message with a non-numeric string1 and check that a RuntimeException comes out with a NumberFormatException-style cause. It should also check that a null id still returns without throwing.